The withdraw payment screen has three problems. If the bank option list is empty and the user submits, the app probably crashes instead of saying that bank payment is unavailable. When a reload of saved payment wallets comes back empty, the old rows stay on screen until something else changes, so users see accounts that no longer exist. And the confirmation request can crash if the bank code is null when it gets logged. The screen should tell the user plainly, show an up-to-date list, and not crash.

`checkValidation` goes straight into the nested checks on amount, username, name and the other fields. It never checks whether the bank spinner has a selection. The confirmation call later reads `bankOptionList.get(binding.spinnerBankOption.getSelectedItemPosition())`. With no bank options, the spinner position is probably -1, and that lookup throws. I'll put a guard at the very top of `checkValidation`. If the selected position is below 0, it shows the toast "Pay through bank is not available now." and returns. This stops the user early with a clear message rather than after they have filled in every field. I still need to confirm that every path into the confirmation call goes through `checkValidation`.

For the saved list, the load handler clears rows and then calls `initData`. `initData` only calls `notifyDataSetChanged` when `savedItemArrayList.size() > 0`. So an empty result leaves stale rows bound to the RecyclerView. The comment in the handler already admits this. The fix is to notify unconditionally. Notifying on an empty list costs nothing, and it is the case that matters most. I'll update the comment so it describes the new behaviour.

`bankCode` is passed straight to `Log.v` in two places in the confirmation flow. `Log.v` throws if the message is null, and `bankCode` may well be null at that point. Appending `""` turns the message into a string, so a null value logs as "null" and nothing crashes. The `bankCode` actually sent in the request map still comes from the selected spinner item, so this is purely a logging fix.

Tests should cover these cases:
- Submitting with an empty bank list shows the toast and makes no API call.
- A reload that returns no saved wallets leaves the adapter with zero visible rows.
- Confirmation with a null `bankCode` field does not crash.